The ad adapters no longer agree with the shared adapter base class. The base class now uses one set of method names for checking whether an adapter handles an activity or intent and for loading a placement, and the load result exposes its page under a new accessor name. The DP content adapter still overrides and calls the old names, so it no longer builds against the base class and the waterfall loader cannot reach it. It should implement the current contract, with its loading, queuing and replay behaviour unchanged, so that every provider can be driven the same way.

Today DPSdkInitializer overrides showAds and handleIntent, both of which return false, and loadAds, which takes the ad type, the load result, the placement, a position and the loader handler. loadAds serves only CONTENT_EXPRESS. It queues requests while the SDK is still initializing and initRetryCount is below 4, and fails at once with false after that. The per-style helpers build DPGridAds, DPDrawVideoAds, DPNewsAds, DPVideoCardAds and DPSingleVideoAds, and each one receives loader.getAdsPage() as its page argument.

The base class contract has moved on. The activity and intent checks are now handlesActivity and handlesIntent, and the load entry point is loadPlacement. The UMeng and RTB providers are being brought onto those same names, and the load result's page accessor is now getPage. Because every one of these methods carries @Override, the old names fail to compile. Even if I dropped the annotation, the loader would dispatch to the base implementation and never reach this adapter's logic. So this is a straight rename in signatures and call sites. Keeping the old names as forwarding methods would only leave dead entry points and invite drift, so I am not doing that.

The one spot inside the class that needs care is the self-call in onInitSucceed. It replays each PendingRequest by calling the load method again, so that call has to use loadPlacement as well. Otherwise it either fails to compile or routes the replay somewhere other than the logic that actually loads. The ordering stays as it is: initialized becomes true before the loop, so each replayed call loads directly and does not re-queue into pendingRequests while the loop is iterating it. Re-queuing there would throw ConcurrentModificationException. The return value of the replay is still dropped, so a request whose params get rejected during replay still produces no callback. This rename does not change that. The list is cleared afterwards as before.

Beyond the code, the comments name the method: the javadoc on initRetryCount and the note in onInitSucceed both refer to it. I'll update them so they don't point at a method that no longer exists. The five constructor sites all switch from getAdsPage to getPage with the same argument order, so the ads objects get the same page they got before. The synchronous styles still call sendPlacementLoaded at once. The video card and single video styles still receive the callback and the cache timeout from getCacheTimeoutMillis and report their own result.

Other parts of the project probably need the same treatment. DPAdsImpl and its subclasses are moving their loaded hook to bindExtensions and their teardown to release, and DPDrawVideoAds already calls super under those names. Any remaining adapter, and any caller that still invokes the old names on AdapterBase or getAdsPage on AdLoadResult, still needs a look. It is cheapest to let the compiler list them.

For tests, I want to pin down behaviour across the rename. Calling loadPlacement before initialization, with the retry count below 4, should queue the request and return true. After onInitSucceed, that request should replay exactly once and end in sendPlacementLoaded for a grid, draw or news placement. With the retry count at 4 or more, loadPlacement should return false without queuing. Any type other than CONTENT_EXPRESS should be rejected. handlesActivity and handlesIntent should still return false. A test should also confirm that the page handed to a constructed DP ad is the one the load result reports.